In the attach picker's photo gallery, a long press on a photo opens a crop editor, but nothing tells users this exists. The first time the gallery has photos, it should show a hint about the long press, and it should not show again afterwards.

Right now GalleryFragment loads albums off the main thread. In showAlbums it only adds a placeholder "all media" album when the list is empty. A long press on a non-video entry opens CropScreen, and no hint points to it. I'm adding a tooltip view to the gallery layout and driving it from a small TooltipController. It shows only in the non-empty branch of showAlbums and only when TooltipController.isFirstShow("gallery_edit") is true. The "already shown" flag probably lives in named preferences, through the new Preference.getBoolean and putBoolean. A gallery with no photos must not use up the one-time hint. Once the user long-presses a non-video entry, the tooltip hides. onDestroyView cancels its pending callbacks, because showing it seems to be delayed and must not touch a dead view.

In AttachActivityTest, after checking the album names, I advance the main looper by 400 ms. Then I assert that the tooltip view is VISIBLE and that isFirstShow("gallery_edit") now returns false. That pins down both the delayed show and the one-time recording.